In the payment checkout handling, the code declares a second local variable `newBooking` that is merely an alias of `booking`. It is not a copy, so a comment has to explain that both names point at the same object. This misleads readers into thinking a separate, modified copy is sent while the original stays untouched. The code should work with a single booking reference throughout. Behaviour must be unchanged: the same JSON is sent, the same fields are set, and the same row is updated by its original hash.

Right now the loop builds a `Booking` from the cursor and reads its hash into `hashNum`. It then assigns the same object to `newBooking` and uses that alias for everything else: setting the card number and CCV, serializing with `JsonUtil.bookingToJson`, copying the 3-D Secure fields when `responseCode == 17`, setting the response code, and producing the content values for the update. Apart from `getHash()`, only `booking.getSession()` is read through the original name. Since both names refer to one instance, the alias adds nothing and invites the wrong assumption that there is a copy.

The other direction the code suggests is making `newBooking` a real copy so the name would be true. Nothing here needs the unmodified booking after the card fields are set. The only value taken beforehand is the hash, which is already captured in `hashNum`. A copy would also need a copy constructor or clone on `Booking`, and I would have to check how that treats every field. So I am dropping the alias, calling every setter and read on `booking`, and deleting the comment that only existed to explain the aliasing. The comment saying the row is matched by the hash read before any fields change still applies and stays.

Edge cases match the current ones. On failure, or when the response parses to null, `responseCode` stays -1 and is still stored. The 3-D Secure fields are still set only for code 17. The session used for the checkout URL comes from the same object as before. Nothing outside this method refers to the local. A test should pin down that for a 17 response the stored content values hold the ACS URL, PAReq message, callback URL and transaction index, and that the update is matched on the original hash.